Across many classes, the local holding the shared "done" value is declared with an unclear type name, o57, rather than as Kotlin's Unit. Readers cannot tell that these methods hand back Unit. The code should say Unit plainly so its intent is obvious, without changing behaviour.

In ToggleCoroutine, both l and q start by storing o57.a in a local called unit, typed o57, and probably return it from most branches. The value is the Unit singleton, but the o57 declaration hides that, and it reads like an unrelated type. The same pattern probably appears in the many other classes getting the kotlin.Unit import. The smallest fix is to retype the local as Unit and import kotlin.Unit. I keep the initializer o57.a because the value must stay the same object.

This only works if o57.a can be assigned to Unit. I need to confirm that o57 is Unit or a subtype of it, or the code will not compile. Nothing else in l or q changes: the label switch, the casts of obj and obj2, and the j75.y call in q stay as they are. A test should check that l and q still return the same singleton for each label, and that labels 0, 3 and 6 still activate while every other label deactivates.